Building the widget_tap analytics event (tracking params from buildTrackingParams, an optional item_name, wrapped in WidgetEventAnalytics) is copied in redirectLink, logTap and the item lists of the image collection and links collection widgets. The copies could drift apart. Each event should be built in one place so that all tap events stay the same.

Right now RedirectingWidgetLayout builds a widget_tap event in two places. redirectLink takes data.buildTrackingParams(key), sets the item name parameter when itemName is non-null, and wraps the result in WidgetEventAnalytics with WidgetTapKt.widgetTapEvent. logTap does the same without the item name. ImageCollectionWidgetLayout and LinksCollectionWidgetLayout repeat the item-name variant for each item they submit to their adapters, and so they need their own analytics imports. I'll add one extension on T inside the base class that takes key and an optional itemName and returns the WidgetEventAnalytics. redirectLink and logTap then just log what it returns.

I'm making it a public member extension, not a private helper or a top-level function. That way the subclasses can call data.tapAnalytics(key, name) inside their bind code, and it stays bound to T and buildTrackingParams. Behaviour must not change. With no itemName, no item_name key is set, and each call still gets a fresh params map from buildTrackingParams, so items don't share mutable state. Once the two collection layouts use the helper, their unused imports can go. A test should check that the event name and params match the old output, both with and without item_name.